Resource-backed labels are built in inconsistent ways across the app. The lanra-zo sort sheet goes through a StringResolver helper, and other screens use differently named resolver helpers. Every call site should build resource-backed UI text the same plain way, so the code is easier to read and maintain.

In LanraZoSortSheetViewModel, each sort type's radio row gets its label from StringResolver.toUiText(UiText.Companion, LanraZoSortTypeLabels.sortTypeLabel(type)). All that helper does is wrap a string resource id as UiText. Other call sites do the same thing through differently named helpers from different packages: resourceText, resolve and fromResource. They should all build the UiText resource case directly, with new UiText.Resource(id). I prefer that to settling on one of the extension helpers, because the UiText type already states the intent and needs no extra indirection.

Here the change replaces the label argument and drops the app.text.StringResolver import. The generated view ids, the 24 flags argument and the preselection loop stay as they are. A test should check that each row's label is a UiText.Resource carrying the sortTypeLabel id for its type, and that the initially checked row still matches the given sort type.